The SMX confirm screen and its sibling authentication screens look up layouts, views and strings through raw integer IDs such as 2131493056. These literals are unreadable and break silently whenever resource IDs are regenerated. Every resource reference should go through named R constants, so the screens keep working after rebuilds and the code can be read and maintained.

In SmxPasswordConfirm.onCreate, the content view is set with the literal 2131493056. The fourth matrix row is hidden through findViewById(2131296704) when matrixCount is 3, and the mask TextView is found with 2131296435. These numbers are build-generated resource IDs. Nothing keeps them in step with the resource tables, so any resource change could point them at the wrong layout or view, or make findViewById return null. I replace them with R.layout.activity_smx_confirm, R.id.matrix4_row and R.id.smx_mask, and add the import for net.zenlevik.mobilenow.R.

The same literal 2131296704 appears in SmxInputPassword and SmxInputNewPassword, so all three must map it to R.id.matrix4_row. The other SMX and SMS screens and the number-box widgets need the same cleanup. I need to confirm that the XML declares every name I use and that each name matches the view the old number pointed to. The logic stays the same: the count check and the null check on maskView are untouched. A test should check that the confirm screen inflates, that the fourth row is gone when matrixCount is 3, and that the mask text still renders.